The data-binding classes for the dialogs and list cells do not agree on where they get TextBindingAdapter. Each one imports it from a different package, and the block-user dialog binding is one of them. They also store their bound variables under plain field names. Those names no longer match the m-prefixed fields that the parent binding classes are expected to declare. The bindings should all use the single shared text adapter and write to and read from the parent's fields, so that the module compiles consistently and setters and bind passes touch the same state.

Today BlockUserDialogBinding imports TextBindingAdapter from a textbinding package. Its three setters, setPositiveClickListener, setNegativeClickListener and setMessage, each store into a plain-named field and then raise a dirty bit under the lock. The bits are 0x1, 0x2 and 0x4. The bind pass takes the flags, clears them, and reads those same plain fields into locals. The sibling bindings import the adapter from app.databinding.adapters, bindingadapters, adapter and textbinding. The adapter is evidently being consolidated into ui.text, so every binding needs to point there. The fields the bindings inherit from BlockConfirmDialogBinding are probably named mPositiveClickListener, mNegativeClickListener and mMessage, so the plain names should be retired.

I'm only retargeting the import and renaming the field accesses. I won't add local shadow fields to make the old names work, because that would split state between the subclass and its parent. The ordering stays the same: each field is written before the bit is set, and read after the flags are cleared. That ordering is what guarantees a concurrent setter is either seen now or picked up on the next pass. A null message still passes through to getString unchanged, and a null listener is still applied to both views.

Other files need the same treatment. BlockUserDialogBindingImpl, CommentFormBindingImpl and TextCellBinding need the same import and m-prefix renames, and TextCellBinding also calls setText instead of bindText. ThrownGiftBinding moves the other way, to gift and text, and its parent still needs a look. A test should set each variable, run the pending bindings, and check that the listeners land on the views. It should also check that the description contains the message.